Reusing a single simulation manager for several runs gives wrong results. After a full run, an individual trip run still sees the earlier run's train simulators and delay logger. A later full run then differs from the first. Each run should begin from a clean state, so repeated runs give the same results.

Both run_individual and run reset the clock and call eventListeners.clear(), and run also sets status to INACTIVE. Neither empties trainSimulators, and neither drops delayLogger. A second run on the same manager therefore adds its simulators on top of those from the previous run. It may also read delays from a stale logger. A run_individual after run would then report more than the one simulator it created.

The simplest fix is to reset these two fields next to the existing eventListeners.clear() in both entry points. I could build a fresh manager for each run, but callers hold a single instance and fetch results through getTrainSimulators and getDelayLogger, so the resets belong here. Setting delayLogger to null is only safe if later code recreates it whenever it is needed, so that needs a check. In the individual path it probably stays null. The test should run the full simulation, then one individual trip, then the full simulation again. It should check there is one simulator and no logger after the individual run, four simulators after the last run, and delays that match the first run.